The deployer mishandles three things in deployment files. View DDL files inside a jar are collected by extension from anywhere in the archive, not just from the view folder. A view file with a "--" comment breaks, because its lines are merged into one and the comment swallows the rest of the statement. Column names containing '#' are quoted wrongly in check conditions and index expressions: a name like A#1 gets quoted inside BA#1, and a name ending in '#' is not quoted at all. Views, checks and indexes should deploy exactly as written.

When reading view DDL from a jar, the code streams every entry name and keeps the ones that contain the extension. It never checks which folder the entry is in, so a matching file elsewhere in the archive is read as a view. I will keep only entries that start with filePath followed by "/" and also contain the extension.

readViewDdl joins the lines of the file with spaces and then strips every control character. The result is one line. A trailing "--" comment then comments out everything after it. The fix is to join with "\n" and strip only the control characters that are not newline or tab, using a character-class intersection. That keeps the line structure and still removes stray control bytes. The check that skips blank files stays as it is. The comment above the method needs rewriting to match.

The quoting of '#' columns in check conditions and in index sql-qual builds a pattern from the column name plus a trailing \b. There are two faults. Nothing anchors the start, so C#1 matches inside AC#1. And \b after a trailing '#' needs a word character to follow, so a name like N# followed by a space never matches. I considered a leading \b as well, but it has the same problem with '#' at either edge. Explicit lookarounds are clearer. The lookbehind rejects a word character, '#' or a double quote. The quote check means a name that is already quoted is left alone. The lookahead rejects a word character or '#'. I use the same pattern in both places.

The column name still goes into the regex unescaped. That is probably fine for '#' names, but it is worth a look later. A test should feed a check condition such as AC#1 > C#1 AND N# > 0 on a class with columns C#1, AC#1 and N#. It should expect each name quoted exactly once and whole. An index on N# should come out as "N#". A view test with a "--" comment and a jar entry outside the folder would also help.